The CRM clue and customer screens test server response codes against string literals such as "1000" for success and "1004" for forced logout. These literals are copied into many activities, fragments and view models. One shared definition should name these codes, so the meaning is clear and a future change to a code is made once. Screen behaviour should stay exactly as it is today.

In this activity, onNext compares baseResponse.getCode() against the literal "1000". On a match it calls setResult(Activity.RESULT_OK, new Intent()) and finishes. Any other code falls through to the else branch. The same literal appears in the other clue abandon activities, the claim list fragment, ClueDetailsActivity, AllClientListFragment and ClueClaimViewModel. That view model also checks "1004" to call loginOut(). Nothing in the logic is wrong. The problem is that the magic string is duplicated everywhere.

I'll reference Constants.RESPONSE_OK from com.lorlaren.common_code.utils and add the import. In ClueClaimViewModel, "1004" becomes Constants.RESPONSE_RELOGIN. I keep the form constant.equals(code), so a null code still gives false rather than throwing. I still need to confirm that Constants holds exactly "1000" and "1004" as Strings. Comments that quote "1000" can stay, because the value doesn't change. A small test can assert the two constant values, and a check can confirm the success path still returns RESULT_OK.